The home-tab setting and add-application screens call mini-market operations that the client object does not offer, and none of them supply authorization themselves. Those screens should be able to list, add and remove apps and home-tab entries for the signed-in user.

Today MiniMarketClient implements MiniMarketService by forwarding to a Retrofit proxy. Every endpoint takes an explicit Authorization string, and there is no `instance` accessor, yet the screens reach the client through one and call names such as miniMarketHomeIndicatorApplist or miniMarketAddList(type). I'll add that accessor and thin forwarders that supply App.instance.getUserInfo.key. Other objects like SessionApi and GroupApi are getting the same treatment. Changing each screen to pass the key itself would scatter the same lookup across many call sites.

The key has to be a getter, not a stored val. A val would capture whatever key existed when the object first loaded and go stale after a re-login. Unlike SessionApi, I won't add io_main here, because the screens probably apply their own scheduling, and I still need to check that. The body type i0_2 has an unclear name, so I also need to confirm it converts to the RequestBody the service expects. A test should check that each forwarder hits its endpoint with the current key as Authorization, that a changed key shows up on the next call, and that `type` lands in the addlist path.